The onboarding binding has two views whose names say little about their role: `frameBottom` is really the container for the native ad, and `toolBar` is the top bar that holds the back and skip controls. Code that shows or hides these views per page is hard to follow because the names describe where the views sit rather than what they do. The binding fields should be renamed to `adFrame` and `topBar`, and the page-change callback should use the new names. Paging behaviour must stay exactly the same.

The page callback in `ActionCallback` switches views on the onboarding binding depending on `position`. In the branch that compares against page 2, it shows `toolBar` and `frameBottom` on pages other than 2, which also get a "next" label. On page 2 it hides both and sets the "start" label, and in another case it hides `frameBottom`, `nextBtn` and `toolBar` entirely. In the other setup, the "start" label goes on page 1, and `frameBottom` is only touched there. On other pages `toolBar` and `nextBtn` are shown, but the ad frame is left as it is. I want to keep each of these branches, and that asymmetry, exactly as they are. This is a rename, not a change in behaviour.

`OnboardingBinding` renames its fields and constructor parameters to `adFrame` and `topBar`, so every reference to the old names has to be updated or the code will not compile. In this callback that means each visible and gone call, plus the comment that names the frame, so it does not go stale. I still need to search the rest of the project for other uses of `frameBottom` and `toolBar`, especially wherever the binding is built and wherever ads are loaded into that frame. I am not renaming the layout ids, to keep the change narrow. A test should step the pager through pages 0 to 2 in both setups and check that visibility and button text stay as they are today. It should also check that in the second setup the ad frame is not changed on pages other than 1.